The binding classes compare variable ids against hard-coded numbers such as 61 for vm. Those numbers silently go stale whenever the set of binding variables changes, and then setVariable and property notifications route to the wrong variable. Ids should always track the real variable identifiers.

In this binding implementation, setVariable checks `61 == variableId` before calling setVm with a CreatorViewModel. A comment explains that 61 means vm. Any other id sets nothing and returns false. The number is only right as long as the generated id table happens to give vm that value. Adding or renaming any variable anywhere in the module can shift the ids, and then this check silently refuses the real vm id. The same pattern recurs across the sibling bindings, and probably in the ones I am not touching here too.

I'll import the module's BR class and compare against BR.vm, rather than keep the literal and try to keep the comment in sync. The comment then loses its numeric note. In siblings, notifyPropertyChanged calls and the field-0 switch case move to BR constants as well, with BR._all in place of 0. Behaviour for unknown ids stays the same: they still return false. A test should pin down that setVariable(BR.vm, viewModel) returns true and stores the model, and that an unrelated id returns false.